The request interceptor that stamps device headers on every API call is hard to read because its names say nothing. The injected factory is held as `utils`, even though the interceptor only uses it to reach a context for device details. The Android ID is kept in a local called `string`, and the build manufacturer in one called `str`. Anyone auditing which headers go out, such as `x-device` and `x-device-name`, has to trace each value back by hand. The names should say what each value is, and the headers sent must stay exactly the same.

The interceptor takes a `ChannelIntentFactory` in its constructor and stores it in a field named `utils`. Inside `intercept` it only reads `utils.context`, to look up the Android ID, to check the leanback feature and screen layout for the device type, and later to get the version code. The Android ID lands in a local named `string`. If that is null or empty, "unknown" goes out as `x-device`. `Build.MANUFACTURER` lands in `str`. It is compared against `Build.MODEL` with `StringsKt.startsWith`, case-sensitively, to build `x-device-name`. The logic is fine; the names hide what each value means.

I'll rename the field and constructor parameter to `deviceInfo`, the local `string` to `androidId`, and `str` to `manufacturer`. The ternaries, the "unknown" fallback and the capitalisation stay exactly as they are. The order of header calls and their names stay the same too. I considered changing the field's type to something narrower, since the interceptor only wants a context and a static `capitalize`. That would touch the DI wiring and every caller, though, and it goes past a readability pass. The module builds `ApiInterceptor(get(), get(), get(), get())` by position, so renaming the parameter doesn't affect injection. Kotlin callers cannot use a named argument for this Java constructor's parameter, so none would break. The local `context_` is another unclear name. I'll leave it for now and only point the field reference at `deviceInfo`.

In the same pass I'll align names in the data module and the connection factory. `getX509TrustManagerV2` becomes `getX509TrustManager`, since only one version exists. `providerConnectionRepository` becomes `providerKeyManagers`, because it returns an `Array<KeyManager>` and has nothing to do with a repository. One has a call site in the OkHttp provider and the other in the Koin module, and these must be updated together. Any other callers of the old names still need a grep before I'm done.

Since behaviour shouldn't move, a test should pin the headers. With a mocked context, an empty Android ID should produce "unknown" for `x-device`. A model that begins with the manufacturer, in the same case, should yield only the capitalised model. Otherwise the result should be the capitalised manufacturer, a space, and the model. The device-type header should still prefer ANDROID_TV over TABLET over MOBILE_PHONE. The OkHttp client should also still build with the renamed trust manager getter.